In the ad-waterfall loops of the full-screen video and interstitial wrappers, the loop variable that holds the candidate ad entry is named as if it were a boolean flag (isShowModels / isShowModel), and the two wrappers don't even spell it the same way. That misleads readers. Rename it plainly and consistently, with no change in behaviour.

In FullScreenVideoWrapper the loop starts at currentIndex + 1 and walks adInterstitialList. For each entry it updates currentIndex and fetches an ADInterstitialModels object into a local called isShowModels. It skips the entry if it isn't ready or its appKey or subKey is empty. Otherwise it assigns the entry to currentModels and logs the platform. The "is" prefix reads like a boolean predicate, but the variable is really the model under consideration. InterstitialWrapper has the same loop with the singular isShowModel, so the naming is inconsistent too.

I'm renaming it to model in both wrappers. That is short, accurate, and doesn't clash with the currentModels field, which keeps its name because other code in the classes probably uses it. This is a purely local rename. The readiness check, key checks, assignment and log text stay exactly the same, so existing tests on ad selection order and skipping should pass untouched. No new test is needed beyond confirming that it compiles.